In GameScreen, the field that holds the sound effect to play when the screen is shown is called `pendingIndex`. That says nothing about what it holds, and Sprite uses the same name for something unrelated. Rename it so readers know it is the sound to play.

GameScreen.show takes a soundIndex argument and stores it in a field named pendingIndex. It also stores the duration in waitMillis and sets mode to 1. Later, run checks in mode 1 whether pendingIndex is non-negative, calls GameMidlet.playSoundEffect with it, and then repaints. The name gives no hint that the value is a sound cue. Sprite has a field of the same name for a pool serial, so a search for pendingIndex turns up two unrelated meanings.

I'll rename the field to soundIndex, matching the parameter of show. The parameter then shadows the field, so the assignment in show has to become this.soundIndex = soundIndex. Without the this, it would assign the parameter to itself and the field would never be set. The check in run keeps the same >= 0 condition, so behaviour doesn't change. The field is private, so nothing outside this class needs updating. A test should confirm that show(n, d) followed by run in mode 1 still plays sound n, and that a negative index still plays nothing.